Two network callbacks in MeterListActivity use short, cryptic local variable names. The same `p` means a scan record in one callback and a process in the other, and `c_a` and `ca` are almost the same name for two different process-list entries. This makes the code hard to read and easy to get wrong. Please give these variables clear, descriptive names without changing any behaviour.

In the callback that pages scan records, each `ScanMeterRecordBean.DataBean` is bound to `p` and appended to `records` before the adapter is refreshed. In the process-list callback, `c_a` is a `CompanyAccountBean` with an empty id and a fixed label. It is added first to `processList` and probably serves as the catch-all choice. The loop then binds each `ProcessBean` to `p` again and copies its id and name into a second bean called `ca`. Reusing `p` for two unrelated types, and having `c_a` and `ca` side by side for different roles, is the readability problem. I'll rename the record loop variable to `record`, the leading entry to `allProcesses`, the process loop variable to `processBean`, and the per-process bean to `cab`.

I'm keeping this a pure rename. I could collapse the record loop into `records.addAll(bean.getData())` or restructure the process mapping, but that widens the change beyond naming, and the goal is zero behavioural difference. All renamed variables are locals inside these two callbacks, so nothing else in the project needs updating. The order stays the same: the empty-id entry is still added first, so `processId` and `processName` still come from index 0. A test should confirm that `processList` starts with the empty-id entry followed by one entry per `ProcessBean`, each with the matching id string and name. It should also check that the paged records still accumulate in `records`.